Tapping 打开 Vantel Messenger in the inbox bottom sheet should hide the sheet and then open the messenger. Right now the action's captured callbacks are typed as raw Kotlin function types, which probably does not match the callback type the chat-opening helper and the sheet's other handlers use. The action should run cleanly, hiding the sheet before navigation begins.

In case 10 of ActionTask, the fields are read as a MutableState, two kotlin.jvm.functions.Function1 values and a ReadableState. The flag is set to false through InboxScreensKt.setBooleanState, then InboxScreensKt.openChat runs with the two functions and the state. The inbox screen builds BottomSheetContentLambda with onOpenUrl and onNotImplemented passed in directly, so the action's types are set by whatever those parameters happen to be. I want one callback type from end to end. So I wrap both at the call site with functions.Callback.of and cast second and third to Callback here. That is probably also what openChat expects. The other way, keeping Function1 and adapting inside openChat, would leave the sheet handlers typed differently from the rest.

The order stays the same: clear the flag first, then open the chat. That way the request counts as handled before navigation starts, even if openChat opens a new screen. I rename the locals to match this meaning and update the comment. BottomSheetContentLambda's other uses of those arguments, and openChat's signature, still need a look. A test should tap the action and check three things: no ClassCastException, the state becomes false before openChat runs, and openChat receives the wrapped callbacks.